The wallet tests check that the withdrawal and gold-purchase screens open and accept input, but they never check whether a user can tell what each text field is for. On the withdrawal screen these are the amount, the Alipay account and the real name. On the purchase screen it is the quantity. A field could be hidden or lose its placeholder hint, and the tests would still pass. The tests should also confirm that each of these fields is actually on screen and shows a hint. For the purchase quantity, the hint must be the exact prompt "请输入购买数量".

Right now the withdrawal test waits for the loading view to hide, then goes straight to setText on et_alipay_account, et_name and et_money. The purchase test builds MyWalletPurchaseActivity and checks only the title prefix and that back at the top closes the screen. Nothing checks layout visibility or hints. setText works on a view no matter where it sits, so a field that is collapsed, off screen or missing its hint would go unnoticed.

I'll reuse the helpers in GroupTest. layOut measures and lays out the decor view, which Robolectric does not always do on its own. onScreen then checks where the view actually sits. This keeps the check the same as the one in the recharge test, where the same helpers look at et_recharge and its "请输入充值金额" hint. On the withdrawal screen I loop over the three field ids and require each to be on screen with a non-empty hint. I don't pin the wording there, because the lines I'm working from give me no exact hint strings for those fields. For et_num I compare against "请输入购买数量" through String.valueOf, so a null hint fails the assertion cleanly instead of throwing.

The layout has to come after the loading view is gone. Otherwise the fields could still be covered or not yet measured. So the new checks go after FindPasswordTest.await and before any text is entered. Probably no import change is needed in this file if GroupTest is already imported. That still needs a look, since the recharge test has to add the import.